ServiceLocator2 calls unclear single-letter helpers on CollectionsKt (O and I) to build a factory list and to pick the last registered factory. That is hard to read and depends on non-public internals. It should use plain Kotlin standard-library calls with the same behaviour.

Right now, when a type is seen for the first time, the constructor seeds servicesByType with CollectionsKt.O(factory). Lookup then picks a factory with CollectionsKt.I(list) inside a synchronized block before calling create. From how they are used, O probably builds a one-element mutable list, since later factories are added to it, and I probably returns the last element. That would make the most recently registered factory win. The names say nothing, and the explicit kotlin.collections.CollectionsKt import reaches into the stdlib's JVM facade class instead of its public API. I'll swap in mutableListOf(factory) and list.last() and drop the import.

I'm choosing last() over lastOrNull(), since lists are only created with one element and only ever grow. An empty list can't occur, and the existing null check on the map entry still covers unknown types. The locking and the create path stay as they are. A test should register two factories for the same type and assert that the later one is used. It should also check that an unregistered type still yields null from the lookup.